When a victim search finds no victim at all, the claims flow opens the list screen with nothing in it. It should offer to start a new claim instead, the same way a not-found (404) response already does. A person searching for a victim with no record should be able to file a fresh claim.

In KorbanSantunanV2VM, once the victim lookup returns, a true `plafon` flag calls `createDraftSantunan(data)`. Every other case falls into the "Suplesi or empty" branch and posts `data` to `onOpenListPengajuan`. That includes a null `data`, so an absent victim opens the list screen with null. The repository probably maps a 404 to null, so the 404 case here behaves differently from the 404 handling further down, which offers a new claim.

I'll add a separate null check between the plafon branch and the fallback. It calls `onEmptyData.call()` on the Main dispatcher, matching what the 404 path does. I'm adding a branch rather than folding null into the plafon condition, because a false or null `plafon` on a real victim must still go to the list as a supplementary claim. I'll update the comment to match. A test should pin down three cases: null data fires `onEmptyData` and leaves `onOpenListPengajuan` unchanged, a false or null flag still opens the list, and a true flag still creates a draft.